In the schedule cursor adapter, the field that holds the column position of "usedForMeetings" has a misspelled name that doesn't match the column or the naming of the other index fields. It reads like a flag rather than an index, which invites misuse. Please rename it so it is clearly a column index, with no change in behaviour.

The adapter looks up column positions once in its constructor and keeps them in final int fields: endDateIndex, idIndex, favoriteIndex, generalIndex, stateIndex. One of these, userForMeetings, breaks the pattern. It holds the result of cursor.getColumnIndex("usedForMeetings"), but "user" is a misspelling of "used", and without the Index suffix it reads like a boolean or a count. That matters where it is read. In the favourite-star logic and in the block that parses InvitationModel.State, cursor.getInt(userForMeetings) > 0 could easily be mistaken for a check on the field itself rather than on the column value at that position.

The fix is a pure rename to usedForMeetingsIndex, matching the column name and the suffix the other fields use. I'm keeping it as a rename and not reshaping the logic. The declaration, the constructor assignment and both getInt reads all change together, and since the field is private, nothing outside the class should be affected. The compiler will catch any reference I miss. Behaviour stays the same: the same column lookup, the same > 0 checks, and the same valueOf on the state string. There is no new logic to test. Existing rendering of meeting rows and of the hidden star for general programs and meetings should still pass as before.